The room service client proxy does not work for its query methods. getDeviceType, sendMessage, getPairedDevices and getLocalDevice all expect a reply, but each one sends its request as fire-and-forget. Callers therefore get no usable result: no device type, no status, no paired-device list, no local device. The typed results also need to decode properly, with the paired-device list coming back as DeviceInfo objects rather than generic maps. Callers rely on these values to describe the room, so each of these methods should wait for the service's answer and return it correctly typed.

Each value-returning method in IPolyRoomService_JsonRpcProxy builds its request with rpcBuilder and copies in any customExtras. It then calls rpcHandler.callOneWay and stores the result in a String response. From that response it checks the "error" field and deserializes "result" with jsonify.getValue and a TypeToken-derived Type. Elsewhere in the project callOneWay is meant to be the path for requests that return nothing. The app callbacks proxy is to use it for register and unregister listener calls and passes itself so that errors arrive later through onRPCOneWayResult. A one-way send probably does not wait for the reply, so the response string these four methods parse is probably empty or null. The error check and the result decode then have nothing real to work on.

The fix is to send these four requests through rpcHandler.call with the same arguments: the built request, the service name, the method constant, requestID and hashCode. That is the blocking request/response path, so the response holds the service's actual JSON reply. After that the existing "error" handling and "result" extraction run on real data. I am not touching registerRoomListener or the other void methods here. If any of them are meant to be one-way, that is the right place for callOneWay. The app callbacks proxy is moving the opposite way for its listener registration, which fits that split.

The second problem is the result decode. These methods pass a java.lang.reflect.Type from a TypeToken, not a Class. getValue is still used with plain classes, for example getValue(p1, "shutterOpen", boolean.class) in the camera listener stub. Using it with a generic Type is unreliable, and for List<DeviceInfo> the element type matters. The comment in getPairedDevices already says the TypeToken exists so elements decode as DeviceInfo and not generic maps. I will switch every Type-based read to getValueOfType, the accessor meant for a reflective Type, and keep the casts to DeviceType, ResponseStatus, List and DeviceInfo. I could have extended getValue to accept both Class and Type, but one accessor per kind of argument keeps overload resolution clear. That matters most for raw casts like (List), which give the compiler no help.

The same pattern shows up across other generated proxies and stubs: analytics, settings, camera listener, app callbacks. Those need the same treatment so the jsonify API is used the same way everywhere. In the settings proxy, the typed error fields should use getValue with String.class. The settings proxy also reads its typed result with getField plus a Type, and that should become getValueOfType. I still need to check that jsonify actually provides getValueOfType with a (String, String, Type) signature before relying on it, and to look for any other proxy that calls callOneWay on a method that returns a value.

For edge cases: if the service returns an error block, the existing error handling should still run first. Nothing should be decoded from a missing "result". An empty paired-device list should come back as an empty List, not null, assuming getValueOfType handles an empty JSON array. A null "result" for getLocalDevice should come through as null rather than failing the cast.

A test should use a fake rpcHandler that replies to call with a canned JSON response. It should assert that getDeviceType, sendMessage and getLocalDevice return correctly typed objects, and that getPairedDevices returns a list whose elements really are DeviceInfo instances. It should also check that these methods go through call and never callOneWay, and that an error response still goes through the error path instead of returning a decoded value.